The chat list loads each staff member's photo from an address typed out in full inside the adapter. That host can drift from the one the rest of the app talks to. When the backend moves or a build points at a different server, the photos keep loading from the old place and fail, so the placeholder shows instead. Photos should always come from the same server as the app's other requests.

Today ChatAdapater's onBindViewHolder builds the Glide URL by putting a literal host string in front of "Group/", the row's getOrg_Id(), "StaffPhoto/" and getPhoto(). It uses R.drawable.pic as the placeholder and as the error image, and caches with DiskCacheStrategy.ALL. The only problem is that hard-coded prefix. ApiClient already knows the base URL for API calls, so I'll import com.drarevel.school.network.ApiClient and use ApiClient.getBaseUrl() in its place. The path segments, placeholder, error drawable and cache strategy stay exactly as they are. Adding a separate photo-host constant would only create a second thing that can drift, which is why I'm not doing that.

The join only works if getBaseUrl() returns a value ending in a slash, because "Group/" is appended with no separator. I need to check that. Other screens probably build file URLs the same way and may still hard-code the host, so they are worth a search. A test should check that the URL for a given org id and photo name equals the base URL followed by Group/<org>/StaffPhoto/<photo>.